The import block at the top of this Kotlin file in app.concurrent is out of order. Several androidx imports sit among the app.* ones, so it is hard to read and easy to duplicate or miss an import. The imports should follow a single sorted order, and behaviour must not change.

The header imports androidx.compose.foundation.lazy.LazyListMeasureResult, androidx.compose.ui.semantics.Role, SemanticsPropertyReceiver and androidx.compose.ui.text.TextLayoutResult in scattered places. Some come after the androidx.sqlite and androidx.room lines, and some fall between app.layout, app.runtime, app.selection and app.text entries. Nothing is broken at compile time. The file just doesn't match the sorted layout the rest of the block follows. The same cleanup is probably being applied to other files, such as the Java imports in app.scroll.

I'll move each of those four imports to its place by package name, keeping every androidx line before the app.* lines, with no new groups and no blank lines. I won't add, drop or rename anything, so every symbol the dispatcher body casts to still resolves. A plain compile is enough of a check. Running the project's import-order lint on this file, if one exists, would keep the order from drifting again.